Our callback and lambda classes, TextFieldCallback among them, still implement the project's own function interfaces (lang.function.Function1 and similar) rather than Kotlin's standard function types. Kotlin code that expects a real Kotlin function type cannot take them directly. They should implement the standard Kotlin function interfaces, with generic parameters, so they interoperate cleanly.

TextFieldCallback extends Lambda<Object> but implements the raw lang.function.Function1. The kind field picks the handler: 0 coordinates, 1 handle visibility, 2 IME actions, anything else text changes. Because the interface is our own type rather than kotlin.jvm.functions.Function1, any Kotlin API that takes a (T) -> R cannot accept this class without an adapter. The same applies to DragCallback, ScrollOrientation, SemanticsSetter and the others. A few classes implement an unclear vb.l_2 interface whose method is named i.

I'll change the import and implement Function1<Object, Object> to match the Lambda<Object> supertype. The invoke method name is probably already in place here, since lang.function.Function1 appears to use invoke, and the class body stays unchanged apart from the import and the interface. I'm not adding a bridging adapter, because that would keep two function hierarchies alive. Any call site that passes a TextFieldCallback where a lang.function.Function1 is expected still needs checking. A test should confirm that each kind still reaches its handler when called through kotlin.jvm.functions.Function1.invoke.